When a list in the app has nothing in it, the user should see a short "Sorry, No … Found." message instead of a blank screen. At present this works for some lists but not for others. My Events shows nothing at all when the server returns no events, and My Notes probably stays blank for a new user who has no notes yet. The behaviour should be the same across eBooks, Notes, Videos, Blogs, Articles and Events. A single test should cover every list so that none of them quietly loses its message again.

Only the eBooks list has a test for its empty text today. That check lives in EbooksTest and empties Library.books around signIn. Nothing tests Notes, Videos, Blogs, Articles or Events. In Fragment_Events, the code that builds the adapter calls list.setAdapter and stops there, so an empty a_events never reveals lrEmpty or tvEmpty. Fragment_MyNotes does show "Sorry, No Notes Found." in one branch. The trouble is that onPostExecute clears isAPICalling only at the very end. Its own comment says this keeps the nested loadData setAdapter call from showing the empty message. So an empty result handled while the flag is still true probably never displays the message.

The fix for both fragments is to clear isAPICalling right after pd.dismiss(), before the result is handled. The empty check then sees the real state. In Fragment_Events I also add the empty branch after setAdapter. It shows lrEmpty with "Sorry, No Events Found." when a_events.size() == 0 and no call is in flight, and hides lrEmpty otherwise. The hide case matters because a later load with items has to remove the message. I keep the !isAPICalling guard so the message doesn't flash while the first fetch is still running. I don't drop the guard entirely, because the guard is what keeps that flash away. Videos, blogs and articles need checking too, and they probably need the same treatment.

For the test I move the eBooks case into SectionsTest and widen it. It empties Library.books, Events.events and the videos, blogs and articles arrays in Content. A small helper takes a snapshot of each list and returns a Runnable that restores it, and a finally block runs them. That way the other tests still see the server's data. Notes are keyed by user, so I set the registered uid to "101", a user with no notes. That needs registration and login split apart. AccountsTest.signIn becomes registered() plus a new logIn(host), which lets the test change the uid in between.

The test waits for the eBooks message on the home screen. It then clicks each drawer item and waits for that section's text. Rather than stopping at the first failure, it collects every missing message and asserts the collection is empty, so one run names all the lists that are broken. After this EbooksTest no longer needs its ArrayList import.